Across the app, view visibility and similar Android flags are passed as bare integers like 0 and 8. This makes the code hard to read and easy to get wrong. Replace them with the named framework constants so intent is obvious, and change no behaviour.

In GroupBuyCreatedGroupAdapter's bind method, the invite button is hidden with setVisibility(8) when mode is 1 and shown with setVisibility(0) otherwise. Those integers are the values of View.GONE and View.VISIBLE. A reader has to remember that, and a typo like 4 would silently give INVISIBLE instead. I'm switching both calls to View.GONE and View.VISIBLE. The values are the same, so the branch on mode and the rest of the binding keep their current behaviour. I'm not reworking the branch into a single ternary. The aim is readability with no change in logic.

The same cleanup applies elsewhere: Mega_menu_main's shimmer and menu toggles and visibility comparisons, MessageRefreshListener's progress bar, and the voice activity's bindService flag and permission check. Those get Context.BIND_AUTO_CREATE and PackageManager.PERMISSION_GRANTED. Each file needs the matching import. This file probably already imports View for the holder, but I still need to check. No new test is really needed. An existing adapter test, if any, should still see the button GONE in mode 1 and VISIBLE otherwise.